In the playback toggle branch of ActionCallback, the w3.C_2 payload is named `reader`, yet it is the media player. Other classes call the same object `songs`, `storage` or `resources`. The local should be renamed to `player` with no change in behaviour, so the toggle logic reads correctly.

In case 2 of the callback, the payload is cast to w3.C_2 and stored as `reader`. The branch checks isPlaying. When it holds, it calls c(false). Otherwise it calls c(true), and first calls G(0L) if states.h() is at or past getTotalDuration(). The methods are pause, play and seek, so `reader` hides what the object is. That makes the comment and the restart-at-end check harder to follow. I will rename the local to `player` and leave the casts, the condition and the call order as they are. The >= comparison still sends a position exactly at the end back to 0.

The same w3.C_2 object goes by other names elsewhere. StageTask calls it `resources` and also calls c(false) on it. StampUrisHandler calls it `storage`, and SongListContent calls it `songs`. Those fields and constructor parameters get the same rename, and their call sites need a look. This is a pure rename, so no new test is needed. Existing behaviour should still hold: toggling while playing pauses, and toggling at or past the end seeks to 0 before playing.